Several comments in the pro dialog's back-press and close-button handling refer to config settings by names that do not exist, such as disableProBackButton and proOverOnClose. The code actually reads proBackDisabled and proOverEnabled. Anyone searching for these settings, or trying to understand why back is swallowed or the follow-up offer opens, is misled. The comments should name the real settings, and behaviour should stay the same.

Right now the back handler first logs the pro_dialog_back_click event. Then it returns early when getAppConfig().proBackDisabled is set, so the price task keeps running. If proOverEnabled is on and AdManager has a purchase product, it opens the follow-up offer through openProOver. The close button's click handler applies the same proOverEnabled rule without the analytics call and without the back-disabled check. The comments above these branches name disableProBackButton and proOverOnClose, which do not match the fields the conditions read. A reader grepping the config for those names finds nothing.

I'll reword only the comments so they use proBackDisabled and proOverEnabled. The conditions stay exactly as they are, so there is no behavioural edge case to worry about. The same drift appears in the sibling dialogs, and those are fixed alongside this one, so the terminology stays consistent everywhere. Other comments in the project that still carry the old names probably need a look as well. Since nothing executable changes, a test has nothing new to cover beyond the existing back and close behaviour. The check is that the code still compiles and those branches behave as before.